The screen utility object's name, ScreenUtils3, says nothing about what it provides. Its doc comment says it reports screen size and orientation from the system's display metrics. It should have a name that says so, so that readers of callers such as the keyboard-height helpers can tell where portrait and size answers come from.

In this Utils object, getting and setting the default keyboard height both ask ScreenUtils3.isPortrait() which preference key to use, portrait or the other one. The helper holds an orientation that an activity sets when its orientation changes. Until then it falls back to the system's value. Its doc comment says it gives screen size and orientation from the system's display metrics. The numbered name hides that, and it reads as if there were sibling variants to pick among. I'm renaming the object to SystemScreenUtils and leaving its behaviour alone, rather than adding a wrapper or alias, because a clean rename keeps only one name in use.

Every caller must move together, because the old import will no longer resolve. That covers the input box, keyboard, toolbar, popups, advertisement params and the floating window service, along with the others I haven't reached yet. Here only the import and the two isPortrait calls change, and the preference keys stay the same. There's no new logic to test. A full build is the real check, plus a search for any lingering ScreenUtils3 references, including reflection or config strings if there are any.